After the PIN is entered, the path that opens the profile editor hands it a flag under a hard-coded string key. The editor may not read that key, so it could open in the wrong mode. The flag should reach the editor under the key it actually reads.

Today, in the else branch after PIN entry, EnterPINActivity starts NewEditProfileActivity with the literal extra "card_was_added" set to true. It then finishes itself after 500 ms. NewEditProfileActivity is being reworked alongside the new sign-in screens, and it already exposes public constants such as UKRAINE_COUNTRY_CODE. Its incoming extra is probably declared as EXTRA_PARAM_PROFILE now. If so, the literal key is no longer read, and the flag is silently dropped.

I could keep the old literal and make the editor read it too. That leaves two names for one flag, so I'd rather pass NewEditProfileActivity.EXTRA_PARAM_PROFILE, which ties both sides together at compile time. The value stays boolean true. I still need to check that the editor reads a boolean under that key and what default it uses. I also need to look for any other caller still passing "card_was_added". A test should check that this path starts the editor with EXTRA_PARAM_PROFILE set to true.